Several test classes each carry their own copy of the same two helpers: one taps a list row as its adapter draws it, and one reads which download icon a row shows. Move these into the shared test base class so every list test uses one definition and the copies cannot drift apart.

Right now ListsTest has a private static tap(AdapterView, int) that calls performItemClick with the adapter's freshly drawn row view, position and position as id. FavoriteSearchTest has a private static icon(ListView, int) that inflates the row, finds R.id.imageView1 and returns the drawable's getCreatedFromResId via shadowOf. PlayerTest writes both out inline in its own tap(position) and icon(position). FavoriteSearchTest also spells out the performItemClick call by hand in two places.

All of these classes extend AppTest, so I'm putting protected static versions of both there, next to the existing row-text helper, and importing AdapterView and ImageView in that file. tap keeps the AdapterView<?> signature so ListsTest can still use it on grids and galleries. icon stays on ListView, which is all the current callers need.

The call sites then follow. ListsTest drops its private tap and its AdapterView import. FavoriteSearchTest drops its private icon and its ImageView import, and its two inline clicks become tap(list, 0). PlayerTest keeps its one-argument wrappers but has them delegate to the base helpers. Its ImageView import may become unused and needs a check.

Nothing about behaviour changes. The existing tests should pass as they are, and they pin down that the helpers still click and read icons the same way.